After a print job, the print intent handler freezes the app's UI for the whole disconnect delay, which is configurable between 2 and 15 seconds. The status text and screen stop responding until the printer disconnects. Other lifecycle problems come with it. On a device without Bluetooth, the activity keeps initializing after it has already decided to finish. A file observer can keep running after the activity is destroyed. After the receiver is unregistered, the activity still treats it as registered. The waiting period should leave the UI responsive, and teardown should be clean.

Right now, once printing completes, the handler calls showStatus with "Waiting for disconnection ..." and then calls Thread.sleep(disconnectDelayMs) on the calling thread. After that it calls printer.stopAfterDelay() and finish(). The delay comes from onCreate or SET_DISCONNECT_DELAY and is clamped to 2000–15000 ms. Because this path probably runs on the UI thread, the status update never gets drawn and the activity is blocked for up to fifteen seconds. The fix is to move the disconnect into a Runnable posted with new Handler().postDelayed using the same delay. The waiting status can then show, and the Runnable later shows "Disconnecting printer...", stops the printer and finishes. I could push the sleep onto a background thread, but posting to a Handler keeps showStatus and finish() on the main thread, where they belong. It also follows the pattern already used in PrintActivity. One edge case: the activity could be destroyed before the Runnable fires, and onDestroy calls printer.shutdown(). I need to check that a later stopAfterDelay on a shut-down printer does no harm.

In the no-Bluetooth branch, finish() does not stop onCreate. The code after it goes on with driver init and width setup on a missing adapter. An early return ends that. PrintActivity's initPrinter gets the same fix there by returning false.

In onDestroy I also need to call stopWatching on the observer when it is non-null, so it stops firing into a dead activity. Where the receiver is unregistered inside the try block, I set receiverRegistered to false so that later code does not try to unregister it twice.

Tests should check three things. The UI thread is not blocked during the delay, and stopAfterDelay and finish run only after disconnectDelayMs has passed. Nothing past the Bluetooth check runs when there is no adapter. The observer is stopped on destroy.